The project has two helpers that do the same job: turning a nullable value into a fallback. Some files use `orDefault` and others use `ifNull`, and some files import both. In the K-line setting editor, cursor placement after setting a number calls `orDefault` on the text length. We want a single null-fallback helper, `ifNull`, used everywhere, including this view, so readers and reviewers don't have to wonder whether the two differ. Behaviour must not change: the cursor still lands at the end of the text.

In `KlineSettingEditView`, every place that writes a number into an edit text puts the cursor at the end. It does this with `setSelection(text?.length.orDefault())`. That happens when items are first bound, in the add/subtract handler within the min/max bounds, when an out-of-range value resets to `item.default`, and when empty input falls back to `item.num`. `orDefault()` on a nullable `Int` presumably gives 0 when the text is null, so the selection stays valid.

The problem is duplication, not a bug. Several other files already import `ifNull` from the same package, and `BottomClosePositionConfirmDialog` imports both helpers. The codebase also calls the no-argument form of `ifNull` on a nullable value elsewhere, so I expect it to cover the `Int?` case. Still, I need to confirm that the no-argument `Int?` overload returns 0, exactly as `orDefault()` did, before switching. If it picked any other fallback, `setSelection` could be handed an invalid index.

Here I swap the import and each call site, and change no logic. I keep `ifNull` rather than `orDefault` even though `orDefault` already has wider use, so more files have to move. The same swap is needed wherever `orDefault` is used, including the variants that take an explicit fallback such as "0", "--" or -1. Files that import only `orDefault` without using it just need the import changed. Whether `orDefault` itself can be deleted depends on no callers remaining, which still needs a look across the project. A test should pin down that after binding, stepping, and clamping or restoring a value, the cursor sits at the end of the new text. It should also check that a null text yields selection 0.